The sub-tab card binder looks up views and registers click listeners through single-letter methods on the view holder and adapter, `holder.b(...)`, `holder.a(...)` and `adapter.a(...)`. Nobody can tell what these calls do without opening the holder class. Sibling binders are moving to the descriptive names `getView`, `setOnClickListener` and `setOnItemClickListener`. This card should use the same names so the binders read consistently and the calls say what they do. Binding, arrow rotation and recycling should behave exactly as they do now.

In `bindItem`, the card fetches the sub-tab RecyclerView and the down-arrow ImageView with `holder.b(id)`. It wires the arrow container's click with `holder.a(R.id.arrow_view, listener)`. It sets the tab click handler by casting the adapter to `RecyclerSupportAdapter` and calling `.a(...)`. The recycle path also fetches the RecyclerView with `holder.b` and then sets its adapter to null. Going by how these calls are used, `b` returns a view and `a` attaches a click listener, but the names say neither.

I will move every call site in this card to `getView`, `setOnClickListener` and `setOnItemClickListener`. These names already appear in the neighbouring SubTabBinder and SecondBuy binders, and SubTabBinder already calls `adapter.setOnItemClickListener` without any cast. I am keeping the `RecyclerSupportAdapter` cast here and only changing the method name, so nothing else moves. I still need to confirm that `setOnItemClickListener` is reachable through that cast type. I will not touch `adapter.e(items)` in this pass. It is the same kind of unclear name, but I don't yet know a verified descriptive equivalent for it. The rest of the binding logic stays as it is: the fresh `FlexboxLayoutManager` and adapter set before the data check, the zero-duration `rotateArrow` call that restores stored state, and the null check before detaching in recycle.

Other binders and adapters that use the holder's short names need the same treatment, and some already get it. Any call site I miss will fail to compile if the short names go away, so a build is the first check. A test should bind a card and check three things. The tabs appear, tapping a tab reaches `SubTabItemClickListener`, and tapping the arrow area reaches `ArrowClickListener`. Recycling should leave the RecyclerView's adapter null.